The device configuration windows report the result of a configuration action to the event manager using bare numbers: 8 when the device accepts a change and 9 when it rejects one, with 7 used elsewhere for "configuration sent". In the MS400834M IP advanced settings window, deleting an IP interface entry or a route does exactly this. Nobody reading these calls can tell what 8 or 9 means without hunting for its definition, and a mistyped number would log the wrong kind of event unnoticed. These event types should be referred to by meaningful names, consistently across all device windows, without changing which events get logged.

In this window, the delete handlers for the IP interface table and the routes table each run a Runnable that checks testFin. On success they show an information box ("IP Interface configuration entry deleted!" or "Route configuration entry deleted!") and call EventManager.getEventManager().deviceEvent with the device, the literal 8, and a message built from the msg.txt37 and msg.txt40 bundle strings plus a bracketed note. On failure they show an error box, call deviceEvent with the literal 9 and msg.txt41, and re-enable btDelete. On success the IP interface path then rebuilds the whole table, and the route path walks txtIpRoutesNetworkList to tear its rows down.

The problem is not behaviour but meaning. The integers 8 and 9 carry the whole distinction between "accepted" and "error" for the event log, yet they sit inline next to a message string that already says the same thing in words. The same pair of numbers recurs across many files: the other MS400834M windows (security account, ARP inspection static table), the MS653410MX configuration window, which also uses 7 for the user-side "config sent" event, and JsonApiActions. Any of them can drift, and a grep for "8," finds nothing useful.

I want one shared definition that every call site refers to by name. The event manager package already has an EventsConfig class, so the natural home is there, as int constants for config sent, accepted and error. I considered an enum for event types, but deviceEvent and userDeviceEvent take an int, and changing their signatures would ripple through every caller and whatever stores or filters events by number. Per-class private constants would keep the duplication I am trying to remove. Shared int constants change the readability without touching any API.

The one thing that must hold is that the named values equal exactly the numbers they replace: 8 for accepted, 9 for error, 7 for sent. Event history, filters or display code probably key on those numbers, so I need to look at how EventsConfig and the event manager use them before settling the values. The message strings, the boolean argument, the message boxes and the button re-enable logic stay as they are; only the second argument changes. Each touched file needs the EventsConfig import, and because many windows across device families use the same literals, I will go through all of them in one pass rather than leave a mix of numbers and names. The comment in JsonApiActions still speaks of "event 8" and "event 9"; it still works as a description, but it may be worth rewording to match the names.

Since nothing should behave differently, the checks are narrow. A test should pin the constant values themselves (accepted is 8, error is 9, sent is 7), so that no one later renumbers them and silently changes logged data. Where the delete flows can be exercised with a stubbed device, a test should confirm that a successful delete raises an event of the accepted type and a failed one raises the error type, with the same message text as before.

Beyond that, compiling cleanly and a search showing no remaining bare 7, 8 or 9 passed as the event type to deviceEvent or userDeviceEvent tells me the sweep is complete.